The manage-favourites fragment no longer builds against the current libraries and project setup. Its adapter and section calls use short, unclear method names that don't match the Groupie API. The display-name and analytics calls don't fit their current signatures. The fragment also has no way to receive its presenter from dependency injection, unlike the neighbouring season and match-detail screens.

The screen should build and get its presenter the same way those screens do. Its behaviour must stay the same: drag-to-reorder of Fixtures favourites, the four-column grid, the section headers, item clicks and the add/remove analytics events.

Right now the fragment extends BaseFragment directly, and nothing in it says where the presenter comes from. The adapter wiring goes through names I can't map to anything. The drag callback reads items with itemAdapter.l, reads the section's groups with sectionAdapter.C and writes them back with Z. The section header is set with U. The span count is set with z(4) and read back with o() and p(). The click listener is attached with y. None of these match Groupie's getItem, getGroups, update, setHeader, spanCount, spanSizeLookup and setOnItemClickListener. setSelectable is also called as a plain function on Section() rather than as the extension it is. So the fix is mostly to call each thing by its real name and change nothing else.

For injection I'll follow what SeasonFragment and MatchDetailFragment are doing. That means annotating with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_FavouritesFragment with the same view and presenter type parameters. The base class is given explicitly because these fragments are generic MVP subclasses. The presenter binding goes in a Hilt module installed in FragmentComponent, which binds FavouritesPresenterImpl to FavouritesPresenter alongside the season presenters. I could wire the presenter by hand in the base class or in a factory. But that would leave this one screen different from its siblings that are moving to Hilt in the same step, so I'd rather not. SeasonFragment will call FavouritesFragment.newInstance directly instead of going through a factory object, so the companion has to offer that.

The smaller call sites also need fixing. The team name comes from getDisplayName() in app.model2, not from the old displayName extension. trackFragmentEvent probably takes its data ids as a vararg and the extra map as a named parameter. So the array has to be spread, and the map has to be passed as extraDataIds, or the map could land in the wrong slot. The header and row classes are now ManageFavouritesHeaderItem and ManageFavouritesItem. I'll import them under the old names so the rest of the file reads the same. I also need app.resources.R.

The logic itself must not drift. In the drag callback, the target index is read before the source is removed, so [A,B,C] with A dropped onto B still gives [B,A,C]. When the target isn't among the section's groups, the fallback is 0 if dragging up and items.size - 1 otherwise. Only MovableFavouritesItem entries are forwarded, so the presenter still gets just the Fixtures entities in their new order. Sections for other targets are still skipped when they have no items, and SeparatorItem still goes between groups. In toggleFavouriteItem, isFavourite is read before the toggle, so true still means "removed" with action "remove:$team", and false means "added".

Other files have to agree with this. MovableFavouritesItem has to override getLayout, getDragDirs and getSpanSize(spanCount, position), and pass a Long id to ListItem. Otherwise MovableFavouritesItem fails to compile, since a Kotlin `override` must match a member of ListItem. The constants the events use are resource ids, so I should make sure the analytics side expects ids and not strings. I'll also need to check that the BaseFragment in app.favourites2 still provides eventDispatcher, screenId and the failure and toolbar helpers the fragment relies on.

Tests should pin down the reorder outcome for moving down, moving up and dropping outside the section. They should check that setSelectionMode receives the header's visibility flag. They should check that each toggle fires the right event with the team as its single data id and the right action string. An instrumented Hilt test should confirm the presenter is injected and that load() runs when the view is created. A grid test should confirm four spans, with movable items taking one span each.